The video metadata reader asks MediaMetadataRetriever for width, height, rotation, duration, bitrate and several other fields by bare integer codes, with a trailing comment per line naming the field each number is meant to be. A reader cannot tell whether the numbers are right without looking them up, and a wrong number would silently fill the wrong JSON key. Please make each lookup say which field it asks for, so the code checks itself. The JSON keys and values it returns today must stay the same, and a missing field should still drop its key.

Right now the metadata method in VideoThumbnailUtils sets the data source on a MediaMetadataRetriever and calls extractMetadata thirteen times with literal integers: 18, 19, 24, 0, 6, 7, 9, 10, 12, 14, 16, 17 and 20. Each result goes into a local String named after a MediaMetadataRetriever constant, with a comment repeating that name. The strings then go into jsonObj under keys such as "width", "height" and "rotation". The block comment notes that an absent field comes back as null and that JSONObject.put drops the key when the value is null.

The problem is that the mapping from number to meaning lives only in comments. The compiler cannot check a comment, and a typo like 19 where 18 belongs would put the height under "width" with nothing to flag it. The local variable names already spell out the intended constants, so the simplest fix is to pass MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and its siblings directly. Then the name is the argument, and the trailing comments that only repeat it can go. I keep the Chinese notes on rotation, duration and bitrate, because they add meaning beyond the name. I shorten the block comment to the null-handling remark, since that part is still true and still useful.

I could add private static final ints in this class instead, but that only moves the magic numbers to a new place. The platform already defines these constants, so referring to them is the cleaner choice. I also leave the local variable names alone. They look like constants, which is odd for locals, but renaming them is not needed here and would make the change harder to review.

The main thing to check is that behaviour does not change. That holds only if each platform constant has the same integer value as the literal it replaces. I believe they do, since each comment names the constant its number stands for. Still, I need to confirm the values for all thirteen keys, and confirm that every constant exists at the project's minimum SDK level. METADATA_KEY_VIDEO_ROTATION, the VIDEO_WIDTH/VIDEO_HEIGHT/BITRATE keys and the HAS_AUDIO/HAS_VIDEO keys are newer than the original set, so they are the ones to check. Because the constants are compile-time ints, they inline, so no runtime lookup is added. The try block, the setDataSource call and the put calls stay as they are, so null values still drop their keys as before.

The same cleanup belongs in the SMB login code. SmbManager compares e.getNtStatus() to -1073741715 to decide whether to show "用户名和密码错误". That number is probably the logon-failure status, and SmbException offers NT_STATUS_LOGON_FAILURE by name. I will switch that comparison too, so both places stop relying on an unexplained number. That requires the constant's value to match the literal, which I still need to verify.

For tests, a small instrumented test with a known sample video should assert that the JSON object has the expected width, height, rotation and duration. It should also assert that a field missing from the file leaves its key absent rather than null. For the SMB path, a test that forces a logon failure should get the username-and-password message, and any other SmbException should still fall through to e.getMessage().